The login video background is always looked for under a hard-coded "/sdcard/lornevio/" directory. It should be read from the app's configured storage directory, so the file is found wherever the game actually stores its downloads, rather than on one fixed path.

In Res, two places build a local path from the configured login video URL, and both prepend the literal "/sdcard/lornevio/" to the last URL segment. The first builds `path`, which is compared with the static `videobgfile` to decide whether the File is rebuilt. The second builds `tpath`, checks whether the file exists, and if so sets it as the background of `mLayout` through Drawable.createFromPath. Any device or setup that stores files elsewhere never finds the video or background. The fix is to use the shared base directory, Comm.GMPath, in both places so they agree with each other.

Comm.GMPath has to end with a path separator, since the file name is appended directly. I still need to check where it is set and confirm it matches where the downloader writes the video. The comment above the first spot still names the old literal path and should be updated. A test should check that a URL ending in "bg.mp4" resolves to GMPath followed by "bg.mp4" in both methods.